When a fragment's view is destroyed but the fragment stays added (for example while it sits on the back stack), the binding delegate keeps returning the old binding. When the view is then recreated, code that reads the binding in onCreateView gets the stale, already-used root instead of a fresh one. A fresh binding should be produced in that case, without breaking access before the first view is returned.

For a Fragment owner, getValue returns the cached binding whenever it exists and either owner.view is null or the binding's root is the current view. The null-view case is needed because during onCreateView the fragment has no view yet, and the binding that was just inflated must be handed out again so that the root returned matches. The same condition also matches after onDestroyView, though, so a recreated view reuses the previous root. I need to tell the "not yet returned" null apart from the "already destroyed" null.

My plan is to track whether the current binding's root has ever been attached to a window. An attach-state listener on each freshly inflated root sets a flag, but only if that binding is still the current one, so a late attach of an old root cannot mark a newer binding. The flag is reset whenever a new binding is created. A null view then reuses the cache only if the root was never attached or the fragment is no longer added. The activity path stays unchanged. A test should destroy and recreate a back-stacked fragment's view and check that the binding root is new, and also that repeated access inside the first onCreateView returns the same instance.